City search opens its city database through a path that is fixed ahead of time in the database manager, rather than where the app actually copies that database on the device. The city list should load from the real copied file on every device.

Right now `loadCities` opens `DBmanager.DB_PATH` read-write and queries `T_City` ordered by `NameSort`. The comment already warns that `copyDatabaseIfMissing` has to run first. The path is changing in `DBmanager` itself. The upper-case constant becomes `dbPath`, which is probably a field set at runtime from wherever the copy goes, not a hard-coded location. This fragment only needs to read the new name and keep its comment accurate. I'm not adding a second way of finding the path here, because the manager stays the single owner of where the file lives.

The ordering warning matters more now. If `loadCities` runs before the copy step, the path may not be set yet, and opening it would probably fail. That needs a look in the calling code. Every other use of `DB_PATH` in the project has to switch over too.

A test should check that, after `copyDatabaseIfMissing`, `loadCities` opens the same file the copy wrote and returns the cities in `NameSort` order.